The shared-user row binding and its sibling view bindings depend on a child-view lookup helper, d_2.k, imported from com.bumptech.glide, and on an interface, a_2, from an unclear m4 package. Neither name says what it does, and binding classes should not need the image-loading library. These bindings should use the standard view-binding library for both the lookup and the interface. Each binding should still bind the same views and fail the same way when a view is missing.

SharedUserViewHolderBinding implements a_2 and finds phone_number, remove_button, user_image and user_name through d_2.k(rootView, id). Each result is cast and checked for null. The first missing view breaks out of the missingId block with id set to that view. From the call sites, d_2.k behaves like a find-child-by-id lookup, and a_2 acts as the binding interface. Both are unclear names, and the glide import has no place in a view binding. I'll replace the lookup with ViewBindings.findChildViewById and the interface with androidx.viewbinding.ViewBinding. I'll keep the missingId label, the lookup order and the casts, so the exception still names the first missing id.

The same swap is needed in the selectable, loading, user-management and tag bindings. Two user-management files already import m4.ViewBinding, and that moves to the androidx interface too. The loading bindings keep phoneNumber and userName as plain View with no cast. UserManagementViewHolderBinding assigns without casts, which works if findChildViewById is generic. The module build files probably need the viewbinding dependency, and that still needs a look. A test should inflate each layout and check that every field binds. It should also check that a layout missing one id throws and names the first missing one.